In the update history list, a version whose description has a single entry ending in a colon, such as "Fixes:", shows an empty row with no text. That entry should appear as one bullet line, "• Fixes", the same way multi-entry descriptions like "Fixes:New fonts" become one bullet per entry. Release notes should never silently vanish from the list.

In onBindViewHolder of UpdateHistoryAdapter, arrData starts as the result of "".split(" "), which is a one-element array holding an empty string. It is replaced only when getVersionDesc() contains ':'. The bullet loop is guarded by arrData.length > 1. The > 1 guard was there to tell the placeholder apart from a real split, and that is what breaks "Fixes:". Java's split drops trailing empty strings, so "Fixes:" splits into a single element, fails the guard, and arr stays empty.

I'll start arrData as an empty array, new String[0], so the placeholder has no length. Then the guard can become length > 0, and one-element splits produce a bullet. Keeping the placeholder and special-casing a single element would just add another condition.

Edge case: a description of just ":" splits to an empty array and still gives no text. Descriptions with no ':' take the other branch, which I have not changed, so that path still needs a look. Tests should check that "Fixes:" gives "• Fixes", that "Fixes:New fonts" gives two lines, and that text without a colon behaves as before.